The theme detail screen does not build against the current libraries and project classes, and it misbehaves in two places. Several Glide and EventBus calls use unclear method names instead of the libraries' normal API. The active-theme check depends on a theme controller class the project no longer uses. While a theme downloads, the progress bar is fed an unrelated value, so it disagrees with the percentage on the button. An active download may also go unnoticed because theme ids are compared by reference. The screen should compile, track downloads reliably, and show matching progress.

Today the view does four things I need to fix. When it binds a theme, it walks DownloadService's downloads list to find an entry for this theme and disable the action button. The comparison is `getThemeId() == theme.getTheme_id()`. Elsewhere in the file the theme id is compared with `.equals`, so it is a String. A reference comparison only matches when both sides happen to be the same instance, which means the screen can miss a running download and leave the button enabled.

The second problem is the "on_progress_download_charge" handler. It writes `getProgressDownload()` into the button label but passes `getPositionSong()` to `downloadProgress`. That value looks like a playback position, not download progress, so the bar can show something unrelated to the text beside it. Both should use `getProgressDownload()`. I should still check that the bar's maximum fits a percentage, but it is probably set to 100.

Third, some library calls use names I can't place in the public API: `u0` on the Glide `RequestBuilder`, and `r`, `l` and `p` on the default EventBus. From the surrounding code their roles are clear. The Glide call attaches a `RequestListener` that hides the spinner, so it is `listener`. The EventBus calls sit next to `isRegistered` guards and a posted `EventBusEntity`, so they are `unregister`, `post` and `register`. The other changed views are moving to the same names, for example `Glide.with(...).load(...).into(...)` and the standard `EventBus` import.

Fourth, the click handler reads the applied theme through `ThemeController.getInstance(context).getTheme().getIdTheme()`. Other views now implement `controller.ThemeManager.ThemeListener` instead, so `ThemeController` is probably gone. The catch is that `ThemeManager` is already used unqualified in this file for `isThemeDownloaded` and `createDefaultTheme`. That is very likely the util class, which PlayMusicView also statically imports from. Importing the controller class would clash with it. I'd rather fully qualify the controller reference at its two call sites than rename or move either class, and I'll keep the comment about the two different sources of the active theme accurate.

For the id comparison I'll call `equals` on `theme.getTheme_id()` and pass the download's id as the argument. A download entry with a null id then simply doesn't match, instead of throwing. The theme's own id is already dereferenced with `.equals` elsewhere in this view, so assuming it is non-null doesn't change behaviour. The register and unregister guards stay as they are, so repeated show calls still register at most once and teardown still ignores a view that isn't registered.

A test should pin down these behaviours:
- A theme with a download entry whose id is an equal but distinct String disables the button when the entry's state is 100.
- A progress event for this theme sets the bar to the same number shown in the label.
- An event for another theme changes neither.
- Clicking the currently applied theme shows the "applied theme" toast on both branches of the click handler.
- Calling show twice and then closing leaves the view unregistered from EventBus.